Once the signed-in web app finishes loading, it only gets the safe-area insets as CSS variables. Its app features are never enabled, so page features that depend on the native side stay off, and uploads the page receives are not followed. After the page loads, the app should enable the page's app features and keep following its uploads, and the screen test should confirm that the page gets both the feature call and the safe-area scripts.

Today the screen test loads the web app in the signed-in screen and calls onPageFinished. It then waits until Robolectric's ShadowWebView reports a lastEvaluatedJavascript containing "--safe-area-inset-top", and it also checks that the same script holds "--safe-area-inset-bottom". That works while the page gets a single script. Once a second script is evaluated after load, such as the enableAppFeatures call, "last" becomes whichever script ran most recently. The test would then wait on a race or miss one of the scripts.

The shadow keeps only the last script, so I need a record of every script. I'll add a small shadow, RecordingWebView, that extends ShadowWebView and overrides evaluateJavascript. It appends each script to a list and then calls super, so lastEvaluatedJavascript keeps working for the other checks. ScreensTest registers it through @Config(shadows = ...). The test casts its shadow to RecordingWebView and waits until the scripts include one with "--safe-area-inset-top" and the exact script "enableAppFeatures([])". It then asserts that some script carries "--safe-area-inset-bottom". The top and bottom insets need not sit in the same string for this to pass.

The launcher that takes screenshots uses the same page setup, so it needs the same shadow and a wait on the safe-area script and on any script containing "enableAppFeatures". It should also print every recorded script, not just the last. The exact match on "enableAppFeatures([])" pins that no features are passed in this setup. That is probably the default under the test environment, and it is worth confirming against the feature-enable code. The keyboard-height checks later in the test still rely on the shadow's own state, which the recording shadow leaves intact.